The view holders in GenreAdapter and the other list adapters carry leftover annotation noise. There is an empty `@Suppress("",)` on the click handlers, and `@SuppressLint("SetTextI18n",)` on bind has a stray trailing comma. Clean these up so the annotations say only what they mean, with no change in behavior.

In GenreAdapter's ViewHolder, onGenreItemClicked is annotated with `@Suppress("",)`. An empty string names no inspection, so the annotation suppresses nothing and only confuses readers. The bind function has `@SuppressLint("SetTextI18n",)`. The lint ID there is real, but the trailing comma inside a single-argument list is odd formatting. The same two patterns appear in ClassifiedMovieAdapter and BannerAdapter, and the SuppressLint one also appears in ClassifiedCategoryAdapter, so I fix them all together to keep the adapters consistent.

I delete the empty Suppress outright. Filling in some ID would mean guessing at a warning nobody has shown exists. For SuppressLint I keep "SetTextI18n" and drop only the comma. Whether bind still needs it at all depends on whether lint flags anything there, and that is a separate question I leave alone. Both edits are annotation-only, so compilation and runtime behavior stay the same. No test can pin this down beyond a clean build.